The background tasks that switch servers, poll the external IP and tick the connection timer still call getter and setter methods on the VPN view model. The view model now exposes its server list, stats and connection flag as plain Compose-backed properties. Both the tasks and the new Compose main screen need to work against that property surface.

ServerSwitchTask currently calls viewModel.getConfigs(), viewModel.isConnected() and viewModel.setStats(StatsData()). The view model now declares configs and stats as properties delegated with `by mutableStateOf`, and isConnected as a Boolean property with a getter. Those method calls probably no longer resolve. The switch task also reaches into repository, connecting and connectedSince, which are no longer private, so it can keep using them directly. I could add getter and setter methods back on the view model. But the new MainScreen already reads viewModel.configs, viewModel.stats and viewModel.isConnected as properties, so I'm moving every caller to the property form rather than keeping two ways to reach the same state.

The behaviour must not change. The server id is still saved only when it matches a known config. The tunnel is still switched only when connected and chosen is non-null. Stats still reset, and connectedSince still restarts at the switch. StatusPollTask and ServerProbeTask need the same conversion, including the stats.copy updates. A test should check that switching while connected resets stats and restarts the timer, and that an unknown id neither saves nor switches.